The annotation that sub-commands use to declare their name, permission, description and player-only flag now exposes those values under different member names. The base sub-command class still reads the old names, so it no longer builds against the annotation. Sub-command metadata has to be read from the annotation's current members again. The base class's own fields and abstract entry points also need to follow the naming used across the rest of the plugin.

Right now the `SubCommand` constructor checks for the `NBT` annotation. If it is missing, it logs a "Malformed check class" warning through `antiCheat.motion().getLogger()` and returns, leaving name and permission null. Otherwise it copies `name()`, `permission()`, `description()` and `playerOnly()` from the annotation into fields. The annotation's members are now `packet()`, `vector()`, `violation()` and `location()`, with `usage()` becoming `nbt()`. So those four reads must map to the new members, in the same order and meaning. The early-return guard and the null-on-missing behaviour stay as they are. `usage` is not read here, so its rename does not touch this class.

Alongside that, I'm aligning the class with the plugin's naming. The `antiCheat` and `messages` fields become `packet` and `nbt`. Both `run` overloads, for `Player` and for `CommandSender`, become `packet`. `getName` and `getDescription` become `vector` and `location`. `getAntiCheat` and `getMessages` keep their names and just return the renamed fields. Because the abstract methods and two getters change, every concrete sub-command and the root command that dispatches to them and looks them up by name still need to be updated. I'll check each one.

A test should confirm three things. An annotated sub-command reports the name, permission, description and player-only flag declared on it. Lookup by name still finds it. An unannotated class logs the warning and keeps a null name.